The account dialogs pass a bare literal 0 as the duration argument whenever they show a message through the Brasaria_Toast helpers. Examples are the bind-email dialog, guest account upgrade, email login and password reset. A reader has to know Android's duration values to see that 0 means a short toast, and nothing in the call says so. The calls should state the duration in a self-explanatory form. Users should see exactly the same short messages as before. The point is readability and consistency across the account screens, not a change in behaviour.

In this bind-email dialog every message goes through Brasaria_Toast.makeText_ex with a trailing 0. These messages are the "code sent" notice after Flag_SendEmail, the LoginFail toast built from Brasaria_Statics.GetToast_Ucenter, and the empty-email and empty code/password checks in the click handler. That 0 is Android's value for a short toast. The helper's second parameter is an int duration that it probably hands on to the platform Toast, though I still need to check that in the helper itself. Nothing is broken. The literal is simply opaque, and the same pattern is repeated across the sibling dialogs: guest account update, email login charging, switch-email find-password and email reset password.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. Its value is 0, so runtime behaviour is identical. I considered a local constant or an overload of makeText_ex that defaults to short. That would add new API surface to the helper and hide the duration at the call site. Using the framework constant keeps the calls self-documenting and needs no change to Brasaria_Toast. The import doesn't clash with anything, because the helper is a separately named class. I'm leaving the surrounding logic untouched, including the early return after the send-email toast and the order of the checks in the click handler.

The other dialogs get the same mechanical edit. That covers both makeText_ex and the three-argument makeText(activity, text, duration) calls, for example in the find-password catch block and the reset-password email checks. Further files with the same literal probably need a sweep too. There's no new behaviour to test. At most, a test can confirm that the helper is still called with a duration equal to Toast.LENGTH_SHORT, so the messages and their length stay as they are. Beyond that, a build confirming the import compiles is enough.